Menu labels and action names across the IDE are looked up in the resource bundle by bare numeric IDs, such as getString(22) for the File menu or getString(55) for Reopen. Nobody reading the code can tell which string a call fetches without opening the bundle. A wrong or renumbered ID silently shows the wrong text, and comments like "The File menu label is resource 22" drift out of date. I want every such lookup to name the string it means, for the top-level menus, the Window and Navigate actions, and the file-removal dialog. The text shown at runtime must not change.

Right now IdeMenus builds its top-level menus by calling menuMgr.createMenu with IdeArb.getString and a literal number. The literals are 22 for File, 79 for Edit, 108 for Search, 151 for View, 147 for Navigate, 180 for Tools and 423 for Help. The Reopen submenu uses 55 twice: once through StringUtils.stripMnemonic for the label, and once through StringUtils.getMnemonicKeyCode for the key. The same pattern appears in WindowManagerImpl, NavigationManagerImpl, WindowFlatWindows and RemoveFileCommand. The only link between a call and its meaning is a nearby comment, when there is one.

The cause is that IdeArb is used as an index-based bundle with no named keys at the call sites. I plan to add named int constants to IdeArb and use them wherever these lookups occur: FILE_MENU, REOPEN, EDIT_MENU, SEARCH_MENU, VIEW_MENU, NAVIGATE_MENU, TOOLS_MENU, HELP_MENU, WINDOWS_MENU, NEXT_EDITORFRAME, PREV_EDITORFRAME, WINDOW_WINDOWS_MENU, CONFIGURE_WINDOW_MENU, NAVIGATE_BACK, NAVIGATE_FORWARD, NAVIGATE_LAST_EDIT, BACK_TO, REMOVE_FROM_DISK and SELECT_FILES_PANEL_ERASE_MESSAGE. Each constant must equal the literal it replaces, so behaviour stays identical. That matters most where one ID feeds both the label and the mnemonic, as with REOPEN and the Next and Previous window actions. Those two calls must resolve to the same string, or the mnemonic stops matching its label.

I considered switching to string keys or a getter method per label. That would touch the bundle format and every translation, which is far more than this needs. Named constants keep the getString(int) and format(int, ...) signatures, keep the bundle untouched, and give compile-time checking of the name. The only risk is a constant holding the wrong number.

Several integer arguments remain as literals, and I will leave them alone for now. These are the IdeAction IDs 42, 43, 61, 73, 74 and 75, and what looks like a resource index passed after IdeArb.getInstance(), such as 337, 340 and 444. I also leave the command-ID literals passed to addMgr.getCommand. Renaming those is a separate concern, and mixing it in would blur the review. In NavigationManagerImpl, the tooltip code that formats with 437 becomes BACK_TO. The fallback lookup of 434 in the else branch should use NAVIGATE_BACK, so both paths agree.

The comments in IdeMenus that cite resource numbers ("resource 22", "resource string 55") become misleading once the code names the string. They should be reworded to refer to the constant, or simply dropped. Other files that still call IdeArb with these literals probably exist beyond the ones I know about. I need to search the project for getString( and format( with numeric arguments, convert them in the same pass, and make sure no constant is defined twice with different values.

For testing, the key assertion is equality: each new constant equals the old literal, or equivalently, getString on the constant returns the same text the literal did. A small test that checks each constant's value against the bundle's entry for the expected menu name would catch a mistyped number. A UI smoke check should confirm that the File, Edit, Search, View, Navigate, Tools, Help and Window menus keep their labels and mnemonics. It should also confirm that the Reopen and Configure Window submenus do the same.